The CME detail view model no longer compiles against its reworked base view model and the related CME classes that changed with it. It should build again and keep its current behaviour for media, rules and video player re-initialisation.

Today `DCCmeDetailVM` assigns `mediaList` and `rulesList` from `DcCmeBModel` to `listMedia` and `listRules` by casting to `MutableList<Any>`. It also reads `isVideoReleased` as a property before re-initialising the player. Nearby CME classes are moving to explicit getter and setter calls and to adjusted list element types. So the parent `DCCmeDetailPVM` probably now declares these lists as `MutableList<Any?>` and exposes video-released state as a function; I still need to check that. I'll match those declarations at the call sites rather than touch the parent again, because the other CME files already follow the new shape.

Behaviour should not move. A generic cast checks only that the object is a list, not its element type, so the element type makes no difference at runtime. A null list still throws at the cast. The `!!` on the video-released result stays, so a null still throws. A test should check that a non-empty media list fills `listMedia` and sets `isContainsMedia`. It should also check that a released, unlocked course with a media URL calls `initializePlayer`.